When a position-track upload gets a server response with no headers, or the protobuf body cannot be parsed into DeviceLocTrackRsp, the request returns silently. The caller never learns that the upload failed. Both cases should be reported as failures so callers can retry or react.

In the `onResponse` callback of `TrackRequest`, a null `headers` map makes the method log and return. An `IOException` while parsing the PB body into `DeviceLocTrackRsp` is only logged with `Logger.i`. Neither path calls any failure callback, so whoever waits on the upload gets neither success nor error. The request just goes quiet. The outer class already has an `onFailure(int, String)` path, so I call `TrackRequest.this.onFailure` with code -1 in both places. I qualify the call because it sits inside an anonymous callback, and an unqualified call might hit that callback's own `onFailure` instead.

For the message, I use "service response headers == null" for the first case and the exception's localized message for the second. That message can be null. It's probably worth checking that `onFailure` handles a null string. Other early returns in the method, such as the encryption branch, probably need a look for the same silent-exit problem.

A test should feed a null header map and a malformed body. It should assert that each one reaches `onFailure` with -1 exactly once.